The remote-config manager class carries a stray "2" suffix in its name, RemoteConfigManager2. The entry point on FirebaseManager has the same problem with init2. These names read like leftover duplicates and suggest a second copy exists. The wanted outcome is plain names, RemoteConfigManager and initialize, used the same way everywhere, so callers and readers aren't misled.

The manager class FirebaseManager extends is named RemoteConfigManager2, and the static entry point is init2. Nothing in the code sets these apart from an unsuffixed version, so the suffix only adds confusion. I'm renaming the class to RemoteConfigManager and the method to initialize. This is a rename only, with no change in behaviour. RemoteConfigFetchListener holds a manager reference, takes one in its constructor, and reads it in onComplete, so all three types have to change. Its success path, which reports false, stays as it is.

Every other reference has to move together or the build breaks. That includes RemoteConfigActivateListener's use of the nested RemoteConfigUpdateCallback and its constructor, the import and the sInstance assignment in FirebaseManager, and the doc comments in EventBus and ConfigDataItem. Callers of init2 outside these files probably exist and still need a check, including any reflection or notification names. A compile of the whole project is the real test. A quick check that initialize still registers nf_firebase_lib and sets sInstance would confirm nothing moved.